The GUI classes that pause domains are named as if they delete them. The action that pauses all domains and the operation that pauses a single domain both carry "Delete" names, even though their own doc comments say they pause, and they use the "pause.message" and "pauseAll.message" texts. Anyone reading the controller wiring or the listener callbacks is misled into thinking a destructive delete happens. The names and listener callbacks should describe pausing, so the code matches what these operations actually do.

Right now the operation that pauses one domain is called DeleteOperation, and the action that pauses all domains is called DeleteDomainAction. Both are documented as pausing, and they launch with "pause.message" and "pauseAll.message". The all-domains action tells its DeleteDomainActionListener onDeleteBegun and onDeleteEnded. The single-domain operation takes a generic OperationObserver. The controller receives them positionally from ManagementApplication and from the setup in MainControllerTest. The behaviour is already a pause, so the naming is the whole problem.

I'll rename the two classes to PauseOperation and PauseDomainAction and move them to matching files. The action gets a PauseDomainActionListener with onPauseBegun and onPauseEnded. I'm giving the single-domain operation a dedicated PauseOperationListener with onDomainPaused, which carries DomainStatistics, and onDomainPauseCancelled. I prefer that over keeping the generic OperationObserver, because it states what the caller learns. I could have renamed only the listener methods and left the class names alone, but then the "Delete" names would keep misleading anyone reading the controller wiring.

What else has to move: both construction sites pass these objects in the same constructor slots, so only the factory calls and imports change, and the argument order stays put. MainController's parameter types, fields and listener implementations need renaming too. The old DeleteDomainActionListener probably should go. I still need to check whatever implemented OperationObserver for this operation, and any remaining references to the old names. The tests should keep building the controller with the renamed factories. They should check that pausing one domain reports statistics through onDomainPaused, and that cancelling the all-domains pause still fires onPauseEnded.